The personal data screen for an insurance agent no longer matches the HTTP and sharing libraries the project is built with. It still uses the old request-parameter class and its `put` calls, an old share-opening call, a qualified listener type from another activity, and a server-address helper on `HttpClient`. The screen must build and behave against the libraries as they are now in the project. Every request it sends (profile, album, photos, comments, likes, ratings) must keep the same parameters. Every page, head-image and share link must still come out as the fixed base address plus the id or path.

Right now this activity builds its request parameters with `RequestParams` and `put`, for every request it makes: `find_manager`, `get_album`, `get_photo`, comment submission, `praise`, `star` and `review_find`. It builds every URL by passing the fixed base address, or a longer path under it, through `HttpClient.server(...)` before adding `ip.getHead_img()` or `ip.getId()`. Sharing goes through `getUMSocialService().openShare(this, false)`. The comment click listener is typed as `InsuManagerPersonalDataActivity.OnMyClickListener`. The parameter and share types in the project's libraries now have different names: the parameter holder is `com.a.a.a.ab`, its setter is `a`, and the share call is `a(this, false)`. The old names no longer line up with them. Why the types carry such short names is unclear to me, but they are what the build resolves against.

I will switch every request to `com.a.a.a.ab` with `a(key, value)` and drop the `RequestParams` import. I will use the fully qualified name at each use rather than importing it. A one-letter type name in an import would read worse than the qualified form, and it is easier to search for. The share call becomes `a(this, false)` with the same arguments.

For the URLs, I will stop calling `HttpClient.server` and use the literal base strings directly. `server` probably did nothing more than hand back or lightly adjust the address. Whether it rewrote anything still needs a look, because if it did, links would change once it is gone. Another activity that builds product links is being changed the same way, so the call sites stay consistent. I keep the resulting strings identical in shape: base plus head image, `getinsum/` plus id, and `briefHtml?id=` plus id.

Everything around the parameters must stay as it is. `tokenId` is added only when `userId` is non-null, and `insu_id` only when `queryId` is non-empty. `r_from` is "1" when `isSelf` is true or the page id equals the logged-in user id, and "2" otherwise. The reply `id` is sent only when `itemPosition < commentList.size()`, the child list is non-empty and `isSelf` holds. In `review_find`, when `Jpushtype == 2` and `isSelf`, the user id is used. Otherwise the page id is used, falling back to the user id when that id is null. The capital-I `Insu_id` key in `zan` is what the server currently receives, and I leave it untouched.

I am also shortening the listener field's type to `OnMyClickListener`. That name has to resolve somewhere, through an import or a nested type in this class or its base class, and I still need to check which. Beyond this file, other callers of `RequestParams`, `HttpClient.server` and `openShare` probably need the same treatment. `HttpClient.get` itself must accept the new parameter type, which also needs checking.

A test should pin down that each request carries the same keys and values as before, including the conditional ones above. It should check that the head image path, the briefHtml link, the getinsum link and the share content link each equal the base address followed by the image or id. It should also check that the share action still opens the share panel and that list item clicks still reach `click(position, str)`.